ListFieldView no longer lines up with the rest of the field views. Its DimenRes import and its calls that add the view to its parent and apply field padding use the old names. That likely breaks the build, and the list field should be added and padded the same way as its siblings.

Right now ListFieldView.create builds the view and hands it to ScreenFieldRenderer.defaultBinder. It calls addField there, as ActionFieldView does, while the other sibling views call addFieldView, and then calls applyFieldPadding. It also imports DimenRes from the resources package. The sibling views (ActionFieldView, HtmlTextFieldView, SliderFieldView, RadioButtonFieldView and others) are moving to ScreenFieldRenderer.Helper and to the res package for their resource classes. Once that move happens, this file probably stops compiling.

I keep the edit mechanical. The import switches to res.DimenRes. The add call becomes Helper.addFieldView, which also fixes the odd addField name, and padding goes through Helper.applyFieldPadding. Unlike CellWithCheckView and SliderFieldView, this view applies padding on every call rather than only when the parent is a ConstraintLayout, and I keep that as it is. The create signature and the true return value stay the same. A test should check that create inserts the view at the given index and applies padding.